The Room entities' column names (and some table names) do not match the existing database schema they must map onto. Examples are the vehicle class code and travel-card flag columns. Reads and writes against that schema fail or miss data. The entities and their DAO queries should address the real stored column names, so the app works with the existing database.

Right now VehicleClassEntity lets Room derive column names from the Kotlin properties, so code maps to a "code" column and travelcardAvailable to a "travelcardAvailable" column. The schema we have to match probably uses kVehicleClassCode and travelcard_allowed instead. Other entities have the same kind of mismatch: GrnzEntity, PaginatorEntity, CountryEntity, ModelEntity, VehicleEntity and more. I could rename the Kotlin properties, but they are used across the app and carry Gson @SerializedName mappings for the API. So I keep the property names and add @ColumnInfo(name = ...) to pin the stored name. JSON parsing is untouched because @SerializedName stays as it is.

Room queries use column names, not property names. So VehicleClassesDao has to follow: getByCode, getByCodeSingle, allSynchro, travelCardAllowedSynchro and liked must filter and order on kVehicleClassCode or travelcard_allowed. Any other DAOs touching the renamed columns or tables, and any migration, still need a look. A test should open a database with the target schema and check that getByCodeSingle and travelCardAllowedSynchro return the expected rows.